The thank-you dialog is written against types and methods whose short, unclear names (a base class `b.m.a.c_2`, calls like `D()`, `a()`, `c()`, `l()`, `F()`, `x()`, and resource holders `k_2` and `m_2`) say nothing about what they do. Anyone reading or changing the dialog has to guess what each call means. I want the class expressed in terms of the standard AndroidX fragment API and clearly named style and layout references. Behaviour must not change: the same single "dialog"-tagged instance, the frameless promo theme, the same layout, and the delayed show.

Today `showDialog` takes a `b.m.a.d_2` context and calls `D()` on it twice. The first result gives a transaction through `a()`. The second looks up a fragment through `c("dialog")`. If one exists, `l(previous)` goes into that transaction, and then `F(transaction, "dialog")` runs on the new instance. The `showDialog` comment says any existing "dialog" fragment is removed in the same transaction. Read that way, the calls are the support fragment manager, `beginTransaction`, `findFragmentByTag`, `remove` and `show` on a `DialogFragment` hosted by a `FragmentActivity`. `dismissDialog` calls `x()`, which is the dismiss. `onCreate` calls `D(2, m_2.AdobeImageBaseTheme_Promo)`, and 2 matches `DialogFragment.STYLE_NO_FRAME`. That fits the class comment and how the login dialog already sets its promo style.

I want to rewrite the class against the real names rather than keep the opaque calls and add comments. Comments drift. Typed signatures let the compiler check that callers pass a `FragmentActivity`, and they line up with the login dialog, which is moving to named style and layout holders in the same pass. The resource references should point at a style holder and a layout holder. The style holder maps `AdobeImageBaseTheme_Promo` straight to the app's `R.style`, and I expect the layout holder to do the same for `com_adobe_image_thank_you_dialog`. I still need to confirm that holder exists with that field.

The risk is mostly at the edges. `showDelayed` hands the context to `DeferredShowTask.create` on a static handler with a 300 ms delay. That task's factory and its stored field probably still use the old context type, so they need to take a `FragmentActivity` too. Every caller of `showDialog` and `showDelayed` also needs a look to make sure it passes a fragment activity. The static handler means a posted show can still fire after the activity has gone, and the `show` call does not guard against that. This rewrite is not meant to change that.

A test should pin down four things. Calling `showDialog` twice leaves exactly one fragment tagged "dialog". The created dialog uses the no-frame style with the promo theme. Its view is inflated from the thank-you layout. `dismissDialog` removes it.